The toolbar title and list-adapter row callbacks in the add-group screen use names that don't match the rest of the project's renamed base classes. Screens should build against the updated toolbar and adapter API so they compile and keep behaving the same.

Today `AddGroupsActivity` sets its title through `toolBar.setTitleRes(R.string.add_group)`. Its device adapter overrides `convert(ViewHolder, BaseDevice)` to pick the on or off icon from `getIconResIdList()`. The shared toolbar and `BaseListAdapter` are probably being renamed project-wide. Title setting is becoming one overloaded `setTitle` that takes either a resource id or text, and the row-binding hook is becoming `bindView`. Once that happens, this class no longer compiles. Worse, a leftover `convert` would stop being an override, and only its `@Override` keeps rows from silently going unbound.

I'm keeping the fix to a pure rename here: same string resource, same icon logic, same `@Override`, which will catch any mismatch. Sibling activities and dialogs such as `AddSceneActivity`, `GroupActivity` and `ModeSelectDialog` need the same treatment. Any other `BaseListAdapter` subclasses still need a look. A quick check should confirm the title shows and the open/closed icons still render.